Model classes such as FigureCollectionModel check their constructor arguments and compare fields through k_2, a helper with an unclear name whose methods f and b say nothing about their purpose. This is hard to read and maintain. The same null checks and equality comparisons should instead go through the standard Kotlin runtime helpers, with the same behaviour and consistently across the model classes.

FigureCollectionModel imports k.d0.c.k_2 and uses k_2.f(id, "id") and k_2.f(figures, "figures") in its constructor. Judging by the parameter-name argument, these are probably null checks on the arguments. In equals it uses k_2.b to compare id and figures. The names f and b say nothing, so a reader has to guess what they do. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with the same call shape: the object plus the parameter name, or two objects. I switch to those rather than writing a local helper or using Objects.equals and Objects.requireNonNull, because I want the same semantics the Kotlin runtime gives. I still need to confirm that k_2.f and k_2.b really match those two methods, including what happens on null.

The same swap applies to the other model and display classes that import k_2, for example GalvoDexModel, RecentModel and ShopGameListDisplay. If nothing else uses k_2 after that, it can probably be removed, but that still needs a look. Tests should check two things. Passing null for id or figures must still throw. equals must still treat two objects with equal ids and equal figure lists as equal, and objects with a different id or differently ordered figures as unequal.